The N7 screen list adapter does not compile cleanly. The view lookups pass no type argument, so `findChildViewById` cannot infer what to return. Assigning text to the binding's value view also fails against its declared type. The adapter should build and bind each row's text exactly as it does now, with no change in behaviour.

Today `onCreateViewHolder` calls `ViewFinder.findChildViewById(view, id)` three times, with no explicit type argument. It then casts the results to `QuicksandTextView?` or `AppCompatImageView?`, or leaves them untyped. The function is probably generic, and a cast outside the call does not give the compiler enough to infer the type parameter. My fix is to pass `<View>` explicitly and keep the existing casts, so each result still narrows to the concrete widget type. The other adapters (N5, N9) need the same `<View>` treatment at their lookup sites, so this keeps them consistent.

In `onBindViewHolder`, `viewHolder.value.text = data` probably fails because the binding's `value` field is declared as a plain view type that has no `text` property. Casting it to `QuicksandTextView` at the assignment is safe, because `onCreateViewHolder` only builds `ImageTextItemBinding` after confirming the view is a `QuicksandTextView`. I'm not changing the binding's declared field type, since other callers may depend on it; that still needs a look. A test should check that a row inflates and that its text equals the item string. It should also check that a missing view still reports the right `missingId`.